The smart-config flow is meant to reuse the device-init search steps, so that a device that has just joined Wi-Fi can get its first password, or see the result page if it is already initialised. Today the search step only works under the init-config screen. When it runs inside smart config and the search finishes, it cannot open the next page. Both screens should be able to host the search step and take over when the search completes.

In handleMessege, InitStep2Fragment stops the search and then casts getParentFragment() to InitConfigFragment. Message 1 calls showInitPwd(deviceInfo) and message 3 calls showResult(). If SmartConfigFragment starts InitStep1Fragment in its child container instead of its own Step1Fragment, the search step can end up under a parent that is not an InitConfigFragment. That cast would then fail as soon as a device is found.

I could check for each concrete parent with instanceof, but that ties the step to every screen that reuses it. A small callback contract is cleaner. It lives inside InitStep2Fragment and has exactly the two methods the step needs. InitConfigFragment probably already has both methods with matching signatures, so it only needs to declare the contract, though that still needs a look. SmartConfigFragment has to implement both. It should open InitPwdFragment with the device info in its arguments, or open InitResultFragment with result 3. Case 2, the toast and error on a failed search, does not touch the parent and stays as it is. The visibility guard also stays.

In the same place, DataUtils.toBitArray becomes byteToBits, in line with the helper renames elsewhere. The comment below that call still says toBitArray, so it should be updated too. A test should host the step under each parent and check two things: message 1 reaches showInitPwd with the found device, and message 3 reaches showResult, with no cast failure.